Every time the message-frequency counter starts up, it wipes the per-hour message counts and replaces the history with seed values, even though it has just loaded saved data. This loses accumulated statistics on every launch. The reset should only happen the first time it runs.

In recoverInternalData, I load messagesPerHour and historyMessagesPerHour from messagesFreqPersist and set recordDate to today. Then I unconditionally overwrite them: messagesPerHour becomes HOURS_OF_A_DAY zeros, historyMessagesPerHour gets getSeedValueForHistoryData, and saveAll persists that. So the loaded values are thrown away on every start, and whatever was persisted is clobbered too. The initialization is correct for a fresh install and wrong for every later launch.

The fix is to guard the reset with isFirstLaunch(). I capture it in a local before touching recordDate, because first-launch detection might depend on the recorded date or persisted state, and I don't want the assignment to affect the answer. That dependency still needs a look in isFirstLaunch itself. I keep recordDate being set on every launch. A test should check two things. On a first launch, the zeros and seed history are stored. On a later launch, the previously persisted per-hour and history lists survive recovery unchanged.